The board tests repeat the same helpers. BoardActivityTest and BoardFragmentTest each define their own lookup of the board text view. The fragment test also has its own helper that taps a view and grabs the dialog it opens. The activity test does that tap-and-grab inline and never checks that the dialog actually appeared. I want one shared way to do both, so the board tests read alike and fail clearly when a dialog doesn't open.

Right now BoardActivityTest has a private board() that returns the view at R.id.board_asv_tv, typed as TextViewScroll. BoardFragmentTest has its own board() typed as a plain TextView, plus a private open(id) that clicks, fetches ShadowDialog.getLatestDialog() and asserts the dialog is showing. The activity test clicks R.id.board_set and R.id.board_change_dialogue and then reads the latest dialog directly. If the click opened nothing, it would get a stale or null dialog and fail somewhere confusing. I'm moving board() and open() into AppTestBase as protected methods and deleting the private copies in both tests.

board() returns TextView in the base class. That is enough, because the activity test only calls getCurrentTextColor() and passes it to playAndPause, though I still need to confirm that playAndPause accepts a TextView. Once board() moves, the TextViewScroll import in the activity test is unused, and so is ShadowDialog. After the switch, both dialog opens in the activity test are checked with isShowing first, and the existing assertions stay the same. The settings dialog still has to close after board_set_dis, and the change list still has to swap in "second".